On phones, a pre-foreclosure home that has a title shows that title in the address area only briefly. The street and city lines then overwrite it. Homes with a title should keep showing the title on phone layouts. Tablet layouts and homes without a title should behave as they do now.

Earlier in this method the phone views, mAddressText and mCityStateZipText, get their text, which for a home with a title is presumably that title. After that, the method checks for the tablet views. If both mAddressTextTablet and mCityStateZipTextTablet exist, they get addressLine1 and addressLine2, and the phone views keep what was set before. If the tablet views are missing, the else branch writes the street and city lines into the phone views whenever both are non-null. That wipes out a title set just above, and that is the bug.

The smallest fix is to add !mHome.getHasTitle() to that else-if condition, so untitled homes still get the address lines and titled ones keep their title. I also need to reword the comment above it so it states the new rule. Reordering the earlier block would be more invasive. A test should use a phone layout with no tablet views and confirm that a titled home keeps its title while an untitled home shows addressLine1 and addressLine2. The tablet case should still set the address on the tablet views whether or not the home has a title.